In the global version's song search screen, paging only works properly for the first text typed. Once a search has been scrolled to the end of its results, or just through a few pages, typing a different text shows that text's first page, but scrolling down probably no longer fetches its further pages. Each new search text should page from its own start, loading further pages on scroll until an empty page, just as the first search does. The classic search screen has the same flow and should behave the same way.

On every text edit, SearchSongGlobalActivity sets the page size to 20 and the offset to 0, stores the new query and starts a search. The EndlessScrollListener that loads later pages is created once as a local in setup and added to the RecyclerView, so nothing ever clears its paging state. My guess is that it still holds the previous query's counts and, after an empty page, possibly a flag saying the end was reached. If so, it either does not fire for the new text or fires at the wrong point. SearchMusicActivity has the same pattern: it clears adapter.items and resets pageSize and offset, but its listener is also a local.

I will keep each listener in a field and call reset() wherever a new query starts. In the global screen that is the text-change handler. In the classic screen it is both the text-change and submit handlers. I also need to confirm that EndlessScrollListener's reset() clears everything the listener uses. Building a new listener on each edit would also work, but then the old one has to be removed from the RecyclerView. One long-lived listener that gets reset is simpler.

The existing test only checks the first page for "Thai". I will loop over "Thai" and then "Korea". For each text, the first page should give 19 rows (20 a page, track 7 not streamable). Scrolling to row 18 should bring the count to 29, and scrolling to row 28 should send one more request that finds nothing. A small helper counts "tracks" calls on the server, so each text must reach three more calls than before it started. Then I scroll back to the top, click row 1 and check that "Korea track 2" is playing and the player opens at index 1.